Ripple colours in the video grid adapter are set with raw hex literals such as 0xFFFFFFFF and 0xFF000000, and the same pattern appears in other adapters and activities. These magic numbers are harder to read and review than named colours. Replace them with readable named colours and keep behaviour unchanged.

In VideoGridAdapter the bind path picks a ripple colour based on whether an artwork path exists. When there is artwork it calls holder.setRippleColor(0xFFFFFFFF), and when there is only the placeholder it calls holder.setRippleColor(0xFF000000). The comment explains the intent of white over artwork and black over the placeholder, but the literals make the reader decode ARGB by hand. android.graphics.Color already defines WHITE and BLACK with exactly these opaque values, so I will use Color.WHITE and Color.BLACK and add the import. A new resource or local constant would add indirection for no gain.

Nothing changes at runtime: the ints are identical, the branch logic and the cache hit path stay as they are, and no new edge cases appear. I am applying the same swap in ArtworkPlaylistAdapter, BaseActivity (the getColor fallbacks and the pre-Lollipop status bar colour) and PodcastBaseActivity (Color.RED for the credentials message), so the codebase reads consistently. A compile check is enough here. If any test asserts on the ripple colour, it should still expect opaque white for real artwork and opaque black for the placeholder.